The BLE transfer and engage code passes raw integers to the Android Bluetooth APIs for write types, connection states, transports and characteristic properties. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which Android value each one stands for, with behaviour unchanged.

In TransferContext, the ack/nak write is queued as a CharacteristicRef whose last argument is the bare literal 2. The peripheral manager checks command.type against 2 and 1 to decide whether a command is a write. It then picks the characteristic property it needs: 4 when the type is 1, 8 otherwise. It also tests newState against 2, opens GATT with transport 2, and masks properties with 16. These values match BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE, BluetoothProfile.STATE_CONNECTED, BluetoothDevice.TRANSPORT_LE and PROPERTY_NOTIFY. Right now only comments connect the transport and write-property numbers to those names.

I'll use the framework constants everywhere instead of adding our own, because the numbers are defined by Android. That means the ack/nak write here, the handshake write in EngageSession, the header/packet/CRC writes in OutgoingEngageTransfer, and the checks in BlePeripheralManager. Other literals probably remain and still need a look: 133 and the 10001/10002 command types have no framework constant. The values stay identical, so the test to pin down is that the ack/nak command is still queued as a default-type write to characteristicUuidC(4).